The car depart filter screen still binds its views and its time click handler through R2 identifiers, while the rest of the assistant code is moving to the regular R class for ButterKnife bindings. The screen should bind to the same ids through R so that it builds together with the other screens and keeps working: fields filled in, and tapping the time opens the date range picker.

Right now CarDepartFilterActivity imports both com.talritix.assistant.R and com.talritix.assistant.R2. Its @BindView fields (et_batch_num, et_route, tv_time, et_truck_num, et_driver_name, tv_left, tv_right) and the @OnClick on clickTime all use R2.id. R2 is the generated copy of the resource ids meant for annotation use, and the project is dropping it across many screens: the car depart popup, the car management popup, the change order detail and the exception register all get the same treatment. So this file has to follow, or it probably stops compiling once R2 is no longer generated. Using R.id in annotations only works where those fields are compile-time constants. That is probably true for this application package, but it still needs a check in the build setup.

The fix is a plain rename of every R2.id to R.id with the same id names. Nothing else changes: clickTime still builds the DateRangePickerDialog from filterModel.startTimeShow and endTimeShow. I am swapping the R2 import line for an R import. Since R is already imported, the file ends up importing it twice. Java accepts an identical import repeated, but it is worth tidying later. The other R2 users have to move at the same time. A build of the module is the main check. Beyond that, opening the filter should show every bound field non-null, and a tap on tv_time should open the picker.